Every call to AppMsgUtils.appMsgAlert passes a bare integer for the message style, 1 for informational and 2 for alert. Readers can't tell what the numbers mean, and a wrong number goes unnoticed. Callers should name the style, so the intent is clear and consistent across the app.

In DiscoverPersonAdapter's follow callback, the success path shows "关注成功" with style 1 and the failure path shows errMsg with style 2. The same pattern repeats in UserListAdapter, RecommendAdapter, FollowAdapter, the discover, recommend and follow fragments, ImageAdapter, ShareDialog, LoginDialog and DestinshootAdapter. The numbers carry meaning only by convention. I'm replacing them with named constants on AppMsgUtils itself, styleInfo for 1 and styleAlert for 2, so the meaning sits next to appMsgAlert. I'm not using an enum or splitting appMsgAlert into separate methods, because that would change the signature for every caller.

The constants must keep exactly the values 1 and 2, so each message shows the same style as before. Other files with literal calls still need a look and should be converted in the same pass. Nothing here needs new tests beyond a build. A check that styleInfo is 1 and styleAlert is 2 would guard against the values drifting.